The request-signing and path helpers on ApiUtils each go by several names. Some callers use sign, some getToken, some buildToken. Some call getApiUrl and getCacheDir. Anyone reading a task has to guess whether these are the same thing. Every caller should use one name per helper, so the API is consistent and the duplicate names can be dropped.

Right now UploadBackgroundTask builds its setImage token with ApiUtils.sign. It takes the endpoint from getApiUrl, and after a successful upload it reads head.jpg from getCacheDir. Other tasks do the same jobs through getToken or buildToken. All of them pass the token key, module and action. Three names for one signing step, plus vague names for the base URL and the image directory, is the real problem. I'm settling on makeToken, getBaseUrl and getImageDir and moving every caller over. I won't keep the old names as aliases, because then the inconsistency just comes back. The module/action pair stays "Me"/"setImage" and still has to match the query string. The head.jpg path and the upload parameters stay as they are.

The same rename has to reach UploadAvatarTask, SendImageMessageTask, ApplyDemoAccountTask, the concern-group tasks, LoadMessageTypeTask, PrivateLetterLoadTask, NewsCommentLoadTask and any other callers. After that the old methods can go. A test should check that makeToken gives the same result the old signing helpers did for a given key, module and action. It should also check that getBaseUrl and getImageDir return the same values as before, so behaviour doesn't change.